The hexagram screens build their panels in two places that do nearly the same thing: the top and bottom panel, and the side panel. Each one makes a black content area that stays hidden in portrait, and a black title bar with a help button, the title, and a menu button when there is a menu. Because this is copied, a fix or style change in one place can easily miss the other, and the two panels drift apart. I want both panels built by the same code, with no change to how either one looks or behaves today.

Right now `buildContentPanel` writes straight into the `contentPanel` field. It makes a `VerticalLayout`, gives it match-width/wrap-height sizing and the `R.color.negro` background, adds the content if there is any, and hides it with `makeGone` when `isLandscape` is false. The side panel code builds `sideContent` with the same background, null check and portrait hiding, written out again inline. The title bars repeat each other too. `buildTitleBar` and the side bar each set the black background, add a help `FlipButton` and the label, and add a config `FlipButton` only when `menuListener` is non-null.

The two copies are not fully identical, and a shared version has to respect that. The side content never gets `matchWidthWrapHeight`. Its width comes from `sidePanel`'s wrap-width/match-height arrangement. So the shared content builder should return the panel and leave sizing to the caller. The two callers that fill `contentPanel` then apply `matchWidthWrapHeight` themselves, and `sideContent` takes the panel as it is. Returning the view is also cleaner than a method that quietly assigns a field. It lets one builder fill either `contentPanel` or `sideContent`.

The title bars differ in container type (`PageViewHelper` against `VerticalLayout`), gravity, sizing, label text size, and which breakpoints field the label's `gestureHelper` goes into. Only the background and the button/label sequence are really shared. So I'll pass in an already configured bar and label and share just that part, typed as `HelperLinearLayout`. I need to confirm that both `PageViewHelper` and `VerticalLayout` are `HelperLinearLayout` subclasses with `addChild` and `sizer` available at that type. I could fold more into the helper, such as label creation. But the text sizes and breakpoint fields differ, and passing those in would make the helper harder to read than the duplication it replaces.

Moving the background call changes its order: it now runs after the bar's gravity and sizing and after the label is created. I expect this to be harmless, since setting a background shouldn't depend on those. The child order is unchanged: help, label, then the optional config button. So the layouts should come out the same. The cases to keep in mind are null content, a null menu listener, and both orientations. All of these follow the existing conditions exactly.

In the test helpers, `Screens.text(Activity, String)` repeats the lookup-and-assert that the `View` overload presumably already does. It can just pass the decor view to that overload. I should check that the `View` version asserts non-null with the same "no view shows" message, so failures read the same.

Tests should pin down behaviour that must stay the same. In portrait, both the main panel content and the side content are gone, and in landscape they are visible. Each bar shows the help button and the title text. The config button appears only when a menu listener is given. Passing null content still produces an empty black panel without crashing. It would also be worth checking that the side content does not pick up match-width sizing, because that is the easiest thing to get wrong when the builders are merged.